Across the app's view and adapter code, each view lookup and bean retrieval is cast twice: once with a parenthesised cast and again with Class.cast, as in (TextView) TextView.class.cast(...). The parenthesised cast does nothing, because Class.cast already returns the target type. It clutters already repetitive holder setup, triggers redundant-cast warnings, and makes readers wonder whether the two casts differ. The wanted outcome is one cast per lookup in the notifications aggregate adapter and the other adapters and activities that follow the same pattern. Runtime behaviour, including failure on a wrong view type, must stay exactly as it is.

In NotificationsAggregateCursorAdapter, the constructor and reindexCursor fetch the shared Match and Team beans with expressions like (Match) Match.class.cast(FutebolJacksonDataTypes.Match.getAndroidBean()). They then bind both beans to the same cursor through lsetCursor. The branches that build view holders do the same thing for every field. MatchAggregateViewHolder, MatchViewHolder, TeamAggregateViewHolder and ViewHolder are each filled with (TextView) TextView.class.cast(view.findViewById(...)) or the ImageView equivalent. In the team aggregate case, some lookups go through backgroundView instead of view.

Each of these has a redundant cast. Class<T>.cast returns T, so TextView.class.cast(x) is already typed TextView, and the outer (TextView) cast is a no-op. The compiler accepts it and emits no check instruction for it. IDEs flag it as redundant. The only runtime check is the one inside Class.cast, which throws ClassCastException when the object is not an instance of the type. A null result from findViewById passes through unchanged. So I drop the outer parenthesised cast everywhere and keep Class.cast.

The other option the code suggests is the reverse: keep the plain (TextView) cast and drop Class.cast. That gives the same behaviour and shorter code. I'm not doing that here. The explicit Class.cast style is used consistently across the project; for example, MatchDetail already uses Cursor.class.cast on a gallery cursor. Keeping it means the cleanup touches exactly one thing. It also leaves the choice between Class.cast and plain casts as a separate decision if anyone wants to revisit it.

There are a few edge cases to check. The statements of the form ((MatchViewHolder) matchViewHolder).homeTeam = ... keep their upcast on the left-hand side. That cast is a different construct, and I leave it alone so this change only touches the duplicated right-hand casts. Expressions where the cast result is used directly need care. TeamMenu's ((TextView) TextView.class.cast(findViewById(android.R.id.empty))).setText(...) becomes TextView.class.cast(...).setText(...). This works because method invocation on the Class.cast result already sees the typed return. MatchDetail's nested CursorAdapter.class.cast(gallery.getAdapter()).getCursor() works the same way. When constructor arguments lose the cast, as with Match.class.cast(contextDataBean) passed to MatchDetailContextCursorAdapter, overload resolution still sees the same static type Match. I also make sure that no field is declared as a supertype where the outer cast was doing real narrowing. Class.cast's return type already pins each one, so it wasn't.

The same cleanup applies to PositionCursorAdapter's holder fields, its LeagueTableRow bean and its ViewHolder.class.cast(view.getTag()) in bindView. It also applies to TeamMenu's header and detail TextViews, Gallery and LinearLayout lookups, and to MatchDetail's tab views. Probably other adapters and activities use the same double cast too. I'll search the project for the pattern ") X.class.cast(" so the style ends up uniform and isn't fixed in only some files.

Since bytecode behaviour is unchanged, the real check is that the project compiles and the redundant-cast warnings are gone. A useful regression test inflates each row layout through newView and asserts that the holder fields are non-null and of the expected widget types. A second test binds a cursor and confirms the Match and Team bean getters still read the current row. One case to pin down is a view whose tag is not a ViewHolder. It should still fail with ClassCastException from Class.cast, exactly as before.